The auth dependency registrations still use the old DI container entry point and the old ConfigRepository parameter names. Both were renamed elsewhere, so this file no longer compiles against the updated APIs. Bring the data saver, analytics plugin and config repository providers in line so the auth module builds and wires up as before.

Right now provideDataSaver, provideZaltaFenAnalyticsPlugin and provideConfigRepository each register a factory lambda through DIContainerProvider.inject. Inside each lambda, getDependency resolves the collaborators. The container's registration call is being renamed to addDependencyNow, and ConfigRepository's constructor now takes cacheData and appContext where it used to take sharedPreferences and context. This is a mechanical follow-up to those renames. The lambda bodies stay as they are: the DataSaver channel lookup, the analytics plugin's httpClient, logUidProvider and dataSaver, and the hardcoded config URL with its comment. The "Now" suffix probably means eager creation. If it does, the order of registration matters, because DataSaver has to exist before the analytics plugin, and the plugin before ConfigRepository. I still need to check that provideAuthDependencies calls them in that order.

I'm passing the arguments by name, so only the labels change and the values stay the same. I'll look for any other call sites of inject or of the old parameter names. A test should build the auth graph and assert that ConfigRepository resolves with its analytics plugin, mapper, preferences and context all in place.